When refreshing EVC service statistics fails for the second NE, the "not available" text lands in the NE1 column instead of NE2's. The view then keeps filling cells from the stale statistics object anyway. A failed refresh should mark only that side's column as not available and leave it that way.

Right now, if serviceStat.refresh() throws, the catch block loops over the ServStatistics values and writes model.getNotAvailableString() into panelNE1StatisticsParamaters, whatever neIndex is. Execution then falls out of the catch into the code that fills columns from serviceStat. So for NE2 the wrong panel is blanked, and the right panel shows whatever the unrefreshed object holds. The exception is also swallowed without a trace.

I'll pick the panel in the catch by neIndex, NE1 when it is 1 and NE2 otherwise, and return right after marking it, so nothing later overwrites the column. I'll also print the stack trace so failures are visible. The same pattern sits in several sibling statistics views, EVC and Ethernet, and they need the same fix. I should check that nothing after this catch in the method still needs to run on failure, such as visibility toggles, before returning early. A test should force refresh to throw with neIndex set to 2. It should check that NE2's column shows the not-available text and that NE1's column is left as it was.